The class that holds our network and cloud calls is still named ApiService. That name undersells what it does, which includes sessions, users, access grants and favorites. It should carry the repository-style name the rest of the code is moving to. Every continuation class that tracks one of its suspend calls has to follow the new name, so the project keeps compiling and reading consistently.

RefreshTokenContinuation holds the suspend state of refreshToken. It keeps session, context and service across suspensions. It also stores the owning instance in the final field outer, which its constructor sets, and that field, the service field and the constructor parameter are all typed as ApiService. With the owning class becoming CloudRepository, these types and the header comment naming the suspended method have to change with it. Otherwise this file no longer compiles. The same holds for its siblings, such as LoadFavoritesContinuation, GrantAccessContinuation, EnsureInviteCodeContinuation and the oddly named LoadFavoritesTask, which tracks checkIsAdmin.

I'm renaming the types rather than adding an alias or a thin subclass. Java has no type alias, and a subclass would keep two names alive. I'll leave the constructor parameter name apiService alone because it has no effect on behaviour. No logic changes here, so the checks are that everything builds and that the existing refreshToken flow still resumes with the same stored fields.